The back-press helper activity and its callback classes refer to the androidx lifecycle API only through short, unclear names: m_2 for events, o_2 for the registry, t_2 for the owner, r_2 for the observer, and methods like a, b and c. This is hard to read and review, and hard to check against the documented lifecycle contract. The classes should be written against the standard, readable androidx lifecycle names and keep exactly the same behaviour.

Right now FragmentHelper implements t_2 and keeps an o_2 built with itself. In onCreate, onStart, onStop and onDestroy it calls handleLifecycleEvent with an m_2 constant, and getLifecycle returns the o_2. The observers use c(t_2, m_2) as their callback, and elsewhere code registers observers with getLifecycle().a(...) and removes them with lifecycle.b(this). These map directly onto LifecycleOwner, LifecycleRegistry, Lifecycle.Event, LifecycleEventObserver.onStateChanged, addObserver and removeObserver. So I rename the types and calls one for one and leave the logic alone. I keep the order in each hook the same: super first, then the event. The call to getOnBackPressedDispatcher in onCreate also stays where it is.

I make getLifecycle return LifecycleRegistry, a covariant form of LifecycleOwner's Lifecycle return type. That way callers such as DispatchRunnable can still reach the registry, and LifecycleBackObserver can store it as a plain Lifecycle. The change touches several classes together: LifecycleBackObserver, ActivityLifecycleObserver, BackCallbackHolder.addCallback and DispatchRunnable all switch to the same names. O_2 and F_2 are not touched here. Any other users of the old names probably need the same treatment, and I should search for them. A test should check that a callback added through addCallback is enabled after ON_START and disabled after ON_STOP. It should also check that the callback is unregistered and its observer removed on ON_DESTROY, and that ON_CREATE fills in the activity's input.